Tapping a media item inside a special (topic) row in the news list opens it with the item's own id where the column id belongs, so the opened screen gets the wrong column context. These rows should pass the list's column id, the same way the other row types already do.

NewsListAdapter already passes columnId to NewsCls2ItemProvider, NewsCls3ItemProvider and NewsMediaItemProvider. NewsSpecialItemProvider gets only the lifecycle. Clicks inside special rows go through ClickDebounceListener, which calls NewsLauncher.start(entity, entity.id). That hands the entity's id over as if it were a column id. The fix is to thread columnId through. NewsSpecialItemProvider takes it, and ClickDebounceListener gets an optional columnId that defaults to null and is forwarded to NewsLauncher.start. I don't keep entity.id as a fallback, because it was never a column id. Other callers of ClickDebounceListener will now send null instead, so I still need to check that NewsLauncher handles a null column.

While I'm in the registration block, I switch the listType, mOnCancelCollectListener and transparentItem assignments on BaseNewsItemProvider to explicit setter calls. This is probably needed because those members aren't reachable through Kotlin's property syntax. The values passed stay the same. A test should check that a click inside a special row launches with the adapter's columnId, and with null when the adapter has none.